The color-appearance code borrows its sRGB linearization and conversion matrices (sRGB to XYZ, XYZ to cone space and back) from a class named for response decoding, whose name has nothing to do with color science. Anyone reading the color code is sent somewhere that looks unrelated, and the color math is tangled up with an unrelated part of the core package. These shared CAM helpers should live in a clearly named place, with behavior and numeric results unchanged.

Right now ColorAppearance.fromArgb calls ResponseDecoder.linearized on the red, green and blue channels of the ARGB value. It takes ResponseDecoder.SRGB_TO_XYZ to go from linear RGB to XYZ, then ResponseDecoder.XYZ_TO_CAM_RGB to get cone responses. The reverse path, which divides out the discount factors to recover cone responses, uses ResponseDecoder.CAM_RGB_TO_XYZ to return to XYZ. The math itself is fine. The problem is where these helpers live: a decoder class is the wrong home for color-appearance utilities, and it probably carries unrelated responsibilities as well.

I'm putting linearized and the three matrices in a dedicated core.CamUtils class and pointing ColorAppearance at it. I'm not copying the helpers into ColorAppearance, because other code in the project may also need them. I'm also not leaving the originals in ResponseDecoder and aliasing them, since that keeps the confusing dependency alive. Only the import and the qualified references change in this file. The row-by-row multiply code stays exactly as it is.

Other work goes with this. CamUtils has to be created with the same constant values and the same linearized signature, a float result from an int channel. I need to search the whole project for any remaining uses of ResponseDecoder.linearized and the three matrix fields and move them over. Then I should check whether ResponseDecoder still needs those members at all. The risk is a silent numeric drift from a mistyped matrix entry. A test should convert a set of known ARGB colors to an appearance and back and check that the round trip lands within a small tolerance. Ideally it also pins a few reference values captured before the move, so any change in the constants shows up.